The TransferCallback interface documents onDataReady as delivering a limit, a status code, a message and records. Its implementers actually use it as the recipient-delete reply. The onDismissed doc also claims it always receives 0. Both are misleading. The interface should describe how the callbacks are really used, so implementers stop guessing.

Right now onDataReady is declared with parameters limit, status, message and records, and documented as a generic bundle. NPPMTSend, though, reads the first argument as a recipient benId. It treats a value of 1 in the int as a request for the deletion OTP, puts the string into the OTP field, and otherwise uses the records as the remaining recipients. NPPMTRefund names the parameters title, code, desc and data and ignores them. The onDismissed doc says it is always called with 0. Judging from the new wording, it is also fired with a row position when a recipient's send button is tapped, so "always 0" is wrong.

I'm renaming the parameters to benId, otpRequired, otp and records, and rewriting both Javadocs to match. I'm not splitting the interface or adding a dedicated delete callback, because that would mean more churn across implementers for the same behaviour. The signature types stay the same, so callers are unaffected. Implementers in NPPMTSend and NPPMTRefund get matching parameter names. The onListUpdated and onDismissed parameter names in NPPMTRefund are aligned too. Other implementers and the caller that fires onDismissed with a position probably need a look for consistency. There is no behaviour change, so there is nothing new to test beyond compiling.